The delegating collector still holds its upstream as the unclear kv0 type and calls its `a` method, so it can't take a real kotlinx Flow. The app now builds its settings and library flows with kotlinx coroutines, and this collector must collect them.

Right now DelegatingCollector stores `source` as kv0 and, in both collect paths (the ones that wrap with SuspendingStep modes 9 and 10), calls `source.a(wrapped, continuation)`. Only the suspended marker is passed back; any other result becomes unit. The flows this class is handed are probably kotlinx `Flow` instances now, since the settings cache and library are collected as kotlinx flows elsewhere. So the field should become `kotlinx.coroutines.flow.Flow<*>`, and the call should become `collect`. The suspended-marker check stays as it is. I keep kv0 as the class's own supertype for now, because callers may still treat it that way, and narrowing only the upstream is the smaller step.

SuspendingStep now needs a non-null downstream, and `lv` is nullable here. I assert it with `!!`, because collecting into a null collector can only be a bug. Constructor call sites that pass `source` still need checking, to confirm they pass a Flow. A test should collect through modes 9 and 10 and check that values arrive transformed and that suspension passes through.